Each time a radio option in the filter menu changes, a new Timer is created to run a one-shot delayed action, and that Timer's background thread is never shut down. Repeated selections leave idle threads behind. Each timer should release its thread once its single task has run.

On every checked change, onCheckedChanged builds a new Timer and schedules a DelayedActionTask 100 ms later. The task gets the fragment, the selected RadioButton's text, and code 1. A java.util.Timer keeps its thread alive until cancel is called, and nothing calls it here. Each tap therefore leaves one lingering thread. I could share a single Timer across calls, but the listener has no clear owner lifecycle to tie it to. Cancelling the per-call Timer after its one job is simpler.

I keep a reference to the Timer and to the DelayedActionTask, then schedule a small wrapper TimerTask. The wrapper runs the real task and calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed and lets the running task finish. The 100 ms delay and the arguments stay the same. A test should check that the delayed action still fires once with the selected text, and that the timer thread ends afterwards.